The titan health overlay draws its left decoration at the same spot as its right decoration, so both sit on the right side and the left one never appears on the left. The left decoration should sit on the left side, mirroring the right one around the central icon.

Right now the rendering in BaseTitanOverlay blits getLeftDecoTexture() at x = w / 2 + 25, the same x the right decoration uses, with the same y of h / 2 + yOffset + 3 and the same 58×21 size. The two textures stack on top of each other to the right of center, and the left side of the central 60-wide icon at w / 2 - 30 stays empty. This looks like a copy-paste slip from the right-side call.

To mirror it, the left piece's right edge should sit as far left of center as the right piece's left edge sits to the right. That gives -25 - 58, so x = w / 2 - 83. I keep y, UVs and size as they are and leave the right call alone. The same wrong offset appears in another copy of this overlay code, which needs the identical fix. Other overlay variants should probably get a check too. A check should confirm the left texture spans w/2-83 to w/2-25 and does not overlap the right one.